The followed-items list on the home screen misbehaves in several ways. After a refresh, a response or failure from a request started before the refresh can still land and change the list or the retry state. When a page fails to load, the loading spinner at the bottom of the list stays visible. Newly loaded pages are announced to the list at the wrong positions, with the wrong page size, so items can appear misplaced or the list can crash. The blog-post image keeps retrying every few seconds with no limit. The list should stay consistent, and image retries should stop after a few failures.

The refresh path sets `mLastLoadPageFlyer` to null, resets `mNumberLastLoadPage` to 1, clears `followedItemsList` and calls `loadPageFlyer()`. Nothing ties the callbacks from `getFollowedItems` to the load that started them. A request still in flight when the user refreshes can finish later. Its `onResponse` would then reset `countFailLoadFollows` and work on the freshly cleared list. Its `onFailure` would hide the progress bar, set `labelLoadingFlyerIsEnd`, and spend the retry budget of the new load. I plan to keep a generation counter in the activity and bump it on every refresh. Each enqueue captures the current value in a final local, and both callbacks return at once if the value has moved on. This is lighter than tracking and cancelling every `Call` across the retry chain. It also still covers callbacks that are already queued on the main thread when the refresh happens. The counter is only touched on the main thread, so a plain int should do, although I should confirm that Retrofit delivers these callbacks there.

In `onFailure` the code sets `needShowProgressBarInEndRV` to false, but the adapter is never told. The footer row keeps drawing its spinner until something else rebinds it. I'll add a `notifyItemChanged` on the last position, guarded by a null check on the adapter and a nonzero item count. That assumes the adapter reads `needShowProgressBarInEndRV` when it binds its last row, which I should verify in `OffersFlyersAdapter`.

The notify loop after a page loads has two bugs. Its bound check assumes pages of 10, while the insert position uses `mNumberLastLoadPage * 11 + i`. That position is a full page past where the new items actually sit, and it uses a different page size from the bound check. The indices for page N start at `(N - 1) * pageSize`. The code already uses 11 in one place, so I'll use 11 for the loop limit, the bound check and the insert offset, and update the comment to match. With 11, page 3 with 27 items notifies positions 22 through 26 and then stops at the bound. The early `return` on a short final page stays as it is. I still need to confirm that the server really returns 11 items per page. If it does not, the count belongs in one named place instead of being repeated.

The Picasso `onPrepareLoad` handler schedules `loadBlogPostImg(url)` again after 3000 ms. The existing comment says this does nothing once `onBitmapLoaded` has set `mIsLoadedCardImage`. For a URL that keeps failing, nothing stops the cycle, so the loads repeat every three seconds for as long as the screen lives. I'll wrap the rescheduled call in a check on `mBitmapFailedLoadCount`. Retries continue while the count is at most 4 and stop once it reaches 5. This relies on `mBitmapFailedLoadCount` being incremented in the failure callback, which I still need to check, and on the count not being reset between attempts.

The refresh counter does not reach beyond this flow. Anything else that restarts loading without passing through the refresh method would not bump the counter. I should look for any such path.

Tests should cover four things. A stale success or failure that arrives after a refresh must leave the list and `countFailLoadFollows` untouched. A failure must trigger a change notification on the last row. Loading page 2 and page 3, including a short final page, must insert at exactly the positions the new items occupy. The image retry must stop being scheduled once the failure count reaches five.